The MFA view interface in the recover flow declares its reactive types under opaque names. o_2 is used for the code stream, a_2 for the MFA result, and c_2 for the progress-dialog values. Readers can't tell what these contracts promise. The interface and its doc comments should use the real reactive types, Observable, BehaviorSubject and Disposable, matching the sibling phone-verification view and its implementations.

Right now MfaView imports p00.o_2, reactive.subject.a_2 and s00.c_2. getCodeStream returns o_2<String>, requestMfa returns a_2<MfaRequestResult>, and showProgressDialog takes a vararg of c_2. The KDoc repeats two of those names, so the text says nothing useful either. The sibling PhoneVerificationView and BasePhoneNumberFragment are moving to io.reactivex.Observable, reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable. If MfaView keeps the old names, the same concepts end up spelled two ways across one flow.

I'll swap the three imports, update the signatures, and reword both comments so they name BehaviorSubject and Disposable. Method names, parameter order and the odd titleRes/message naming on showProgressDialog stay as they are, because callers pass those arguments by position. This is a type-name change only. Whatever implements MfaView and its presenter probably still refer to the old names and need a look so they still compile. There's no behavior to test here; the check is that the project builds and that existing MFA presenter tests still pass against the renamed signatures.